Several of the news workers hold the list that comes back from getMappingsForCategory in a variable named for breaking news. In CategoryNewsWorker, the list actually comes from whatever keyword is passed in. Elsewhere in the project, some variables are also named after the wrong thing. The misleading names should be corrected so each one says what it holds, which makes the code easier to read and maintain. Behaviour must not change.

In CategoryNewsWorker, processing asks master.getMappingsForCategory(keyWord) for the mappings and stores them in mappingsForBreakingNews. It then prints the match count, copies the list into currentNewArray and sorts that array with GenericMappingBeanComparator keyed on "CAT". After that it loops over the list, matching each mapping's user against the raw posts. Nothing about breaking news is involved, because the category is whatever keyword the caller supplies. The name probably survived from copying an older worker. The same pattern sits in MasterNewsWorker, WorldNewsWorker and CountryNewsWorker, so I want to rename it consistently to mappingsForCategory. A more specific name per worker, such as world or India, is an option, but one neutral name works for all four and fits the method being called.

This is a rename of a local variable only, so every use inside the method has to follow: the print statement, the array sizing, toArray and the for loop. The compiler will catch any reference I miss. While I'm at it, I'll fix similar leftovers in the test classes, such as crawlerDAO becoming twitterDAO. No behaviour change is intended, so the existing outputs should stay identical and no new test is needed.